The image gallery screen still loads pictures through two separate legacy helpers: one for regular URLs and a different one for SVG URLs. Image loading now lives in one shared Glide-based loader. The gallery should use only that loader, with both kinds of URL still displaying.

Right now ImageGalleryActivity imports image.ImageLoader for the instance-based imageLoader.load call and imaging.ImageUtils for SVG URLs. When the per-position isSvg flag is set, it calls ImageUtils.loadUrl on binding.photoView. Otherwise it goes through imageLoader.load. The shared app.common.ImageLoader now has both an instance load(ImageView, String) backed by the host context and a static loadImageDefault(ImageView, String) that loads with the view's own Glide request. So I can switch the import and call loadImageDefault on the SVG branch. That keeps the two paths as they are without pulling in the old imaging package.

I am keeping the isSvg branch instead of collapsing both cases into imageLoader.load. The flag logic above stays as it is, and the comment that names the two methods needs updating. Whether Glide in this project actually decodes SVG still needs a look. A test should check that an SVG URL and a normal URL both end up in photoView.